The picture sketch screen no longer builds against the current helpers and image-loading library. It still calls path and storage helpers and Glide request methods through names that are unclear and that these libraries no longer expose, and sibling tool screens are being moved onto the readable API too. Picking an image should again show the card with the sketch-transformed preview, without caching it to disk. After saving, the dialog with the path relative to external storage should still appear, and the code that handles the finished save, outside this activity, must be able to trigger it.

When an image comes back from the picker, the activity decodes the file behind the URI into a mutable ARGB_8888 bitmap. It builds a Glide bitmap request with disk caching off and applies the sketch transformation `ufeabu639u64aufeb5.ufeddu628u640u642_2` into `binding.img`. The path lookup, the storage-root lookup in `showSavedPathDialog` and each step of the Glide chain go through method names whose meaning is unclear. The helper class `u62bu64au63au647` and Glide now offer `getPathFromUri`, `getExternalStoragePath`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, and the blur and watermark screens are switching to the same names. So this screen has to follow or it won't compile.

I'll keep the behaviour and only rename. The path helper becomes `getPathFromUri` and the storage root becomes `getExternalStoragePath`. The request is built from `Glide.get(this).getRequestManagerRetriever().get(this)`, then `asBitmap().load(bitmap)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` applied. The transformation goes through `RequestOptions().transform(transformation)` and then `into(binding.img)`. The old transform call also passed a `true` flag whose purpose is unclear. Glide's `transform` has no such argument, so I'll drop it, and I'll check the preview still looks the same afterwards. I'm not adding any fallback or extra caching. The screen never needed them, and the blur and watermark screens aren't adding them either.

The save path also needs a way in. `showSavedPathDialog` is private, but the listener that reacts to a finished save probably lives in a separate class. The blur activity solves the same problem with public static accessors, so I'll add a static `onImageProcessed(activity, path)` that forwards to the dialog. A still-existing caller of the old name should still get a look. A test should pick an image and confirm the card becomes visible and the transformed bitmap lands in `binding.img`. It should also save and confirm the dialog shows the path trimmed against the external storage root.